The simple video player screen builds and drives its player through types and calls with unclear one- and two-letter names. Examples are a q41 player, media sources put together from mn, rn and lw, and calls such as K, p, g and L. Nobody can tell what the screen does without tracing those helpers, and the ad media views are moving to the standard ExoPlayer API. This screen should use the same readable player API. It should keep its behaviour: play the given file, pause on pause, release on destroy, show a warning dialog on failure, and honour the back control.

Right now SimpleVideoActivity holds its player as a q41. It attaches a PlayerListener through player.c.c(...). To build the media source it creates an mn data source factory with a user agent from ri1.w(this), an rn extractors factory, and a load error policy object from com.google.android.exoplayer2.upstream.a. It then fills an xf0.b builder with the file Uri and pulls the Uri and tag out of the built item's field b. These go into an lw constructor together with the constant 1048576. The result is handed to player.K, and player.p(true) follows. onPause calls p(false) when g() is true, and onDestroy calls L() and nulls the field. The behaviour is fine, but every one of those names is unclear, and the neighbouring ad code is switching to SimpleExoPlayer and friends. This screen would otherwise be the odd one out.

I'm mapping each call onto its public counterpart rather than wrapping the unclear helpers in nicer names. The field becomes a SimpleExoPlayer, listener registration becomes addListener, and g() and p(...) become getPlayWhenReady() and setPlayWhenReady(...). L() becomes release(). For the source I use a DefaultDataSourceFactory with Util.getUserAgent(this, getString(R.string.app_name)), a DefaultExtractorsFactory, MediaItem.fromUri on the file Uri, and a ProgressiveMediaSource.Factory. The factory means I no longer pass the load error policy, the tag or the 1048576 value by hand. The factory's defaults probably match, but I want to confirm that. The user agent string may differ from what ri1.w produced; that only affects request headers, and this screen reads a local file.

The old path never calls an explicit prepare in the lines I have. K may well have prepared internally. With the public API, setMediaSource does not start loading, so I call prepare() before setPlayWhenReady(true). Without it, playback would sit idle.

The surrounding behaviour stays as is. The null check before creating the player stays, so an existing instance is reused, and the whole setup stays inside the Throwable catch that shows the warning dialog. onDestroy still swallows errors so that super.onDestroy runs, and it still leaves the field set when release() throws. onPause still only pauses when play-when-ready is set and never throws. I'm updating the comments, including the header, so they describe release and pausing in those terms instead of the letter names.

This only compiles if AdConfig.createPlayer returns a SimpleExoPlayer and PlayerListener implements Player.EventListener. I need to check both; the ad views in MediaView and MAdActivity already assign createPlayer's result to SimpleExoPlayer, which suggests it does. The back control currently calls navigateBack(sessionTimeout). The base class helper probably goes by showAdAfterDelay now, so I'm switching the call and the field comment to that name, and I still need to look at the base class to confirm. The unnamed imports for lw, mn, q41, ri1, rn and xf0 go away from this file.

A test should pin down these behaviours. Opening the screen with a valid path ends with the player prepared, its media source set for that file, and play-when-ready true. An empty path still finishes the activity. onPause flips play-when-ready to false only when it was true, and does nothing when the player is null. onDestroy releases the player and clears the field. A player or source that throws during setup produces the warning dialog rather than a crash. Tapping mp_back passes sessionTimeout through unchanged.